The electric vehicle cost screen cannot be shown. When its fragment inflates its layout through data binding, the app's central binding mapper does not recognise the layout. It returns no binding, so the screen fails instead of rendering. The graph overlay view used on that screen has the same problem. Both layouts should resolve to their generated bindings, just as the electric car and vehicle switch screens already do. This matters because the cost view is the one place users see what charging their car costs, and right now the screen cannot be opened at all.

The mapper works in two steps. The static block of `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small internal constant. A switch on that constant then checks the view's tag and builds the matching `...BindingImpl`. A separate `sKeys` table maps tag strings back to layout ids. The javadoc says `SparseIntArray.get` returns 0 for unknown keys, so internal ids start at 1 and 0 means "not handled". Any layout missing from the lookup therefore falls through as unhandled. The cost fragment's layout is missing today, which explains the failure.

For the cost fragment I follow the pattern the file already uses. I add an internal constant `LAYOUT_FRAGMENTELECTRICVEHICLECOST` with the next free value, 54, after `LAYOUT_FRAGMENTELECTRICCAR` at 53. I put its lookup entry next to the electric car entry and add a switch case that checks for the `layout/fragment_electric_vehicle_cost_0` tag. That case returns `FragmentElectricVehicleCostBindingImpl(component, view)` and otherwise throws the same style of `IllegalArgumentException` as its neighbours. I also add the matching `sKeys` entry so tag-to-id lookups agree. I bump the `SparseIntArray` constructor argument from 53 to 54 to keep it in step with the count. That number is only an initial capacity, so it affects sizing, not correctness. I could special-case the fragment to inflate its binding by hand, but the mapper is the single place bindings are resolved. Bypassing it would make this layout behave differently from every other one.

The graph overlay also needs a case, `LAYOUT_VIEWGRAPHOVERLAY`, which returns `ViewGraphOverlayBindingImpl` for the `layout/view_graph_overlay_0` tag, plus the import. Two things here still need a look. First, I need to confirm that `LAYOUT_VIEWGRAPHOVERLAY` is defined with a unique non-zero value and has its own `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` entries. Without those the case can never be reached, and a duplicate value would not compile as a switch label. Second, this case passes only `view`, unlike the other cases, which pass `component` too. I have to check that the overlay binding's constructor really takes that form. If it does not, the call should match its neighbours.

Other pieces have to exist as well. The layout files must be data-binding layouts whose root tags match these strings exactly. The binding classes must exist under the imported names. The fragment has to inflate through the data binding APIs so the mapper is actually consulted. Any BR variables the cost layout declares probably need entries in the BR mapping too. That still needs checking. The sizes of neighbouring tables should stay consistent with the new entry count.

On edge cases, a wrong tag should still produce the descriptive exception rather than a silent null. That includes layouts with several configuration variants, whose tags begin with a folder name other than `layout/`. If the cost layout gains variant folders later, each variant will need its own tag branch. The ordering inside the static block does not matter for lookup, but keeping the entry next to the related electric vehicle layouts keeps the file readable.

A test should inflate the cost fragment's layout through the data binding path and assert that the result is the expected binding type and not null. It should do the same for the graph overlay layout. A small check that `getLayoutId` returns `R.layout.fragment_electric_vehicle_cost` for its tag would pin down the `sKeys` entry. Calling `getDataBinder` with a mismatched tag for the cost layout should throw the "is invalid" exception.